The share action on the return detail screen no longer lines up with the fragment and view model it depends on. The effect expects a mutable state object, but the screen hands it the read-only state it collects. It also asks the fragment and view model for members that have since been renamed. Sharing a return should build and work again with the current fragment.

Today ReturnDetailEffect takes a MutableState. ReturnDetailFragment's DetailScreen builds it from model.returnDetail.collectAsState(), which gives a plain State. The share branch also reads fragment.returnId and fragment.printType and calls loadPrintTemplate on the view model. The fragment now exposes returnIdLazy and argumentLazy as fields and offers getViewModel(). ReturnScreenCallback's reprint path is moving to validateVoid with those same lazies, so I match it here rather than keep a separate naming. The effect only ever reads state.getValue(), so widening the parameter to State loses nothing and fits what the composable passes.

The casts stay: returnIdLazy must resolve to a Number and argumentLazy to a String, or they throw. Any share failure still ends in case 2 with the generic unknown_error text. I should check that nothing else constructs this effect with a MutableState-only expectation. A test should pin down that the share case passes the fragment's return id and argument to validateVoid with true, and hands the model's return number, customer name, date and total to the share callback.